When a fragment that keeps its view across view destruction (mRetainView) comes back, its root view has already been dropped, so it builds a fresh one. Its host activity and HTTP reference are also still null. The fragment should reuse its retained view and have a valid host again every time its view is created.

Today onDestroyView removes pending handler messages and then nulls mHandler, mRootView, mActivity and mHttp without any condition. The onCreateView path already has a branch for mRetainView that reuses an existing root and only detaches it from its old parent. But since mRootView is always cleared, that branch probably never sees a root to reuse, and the fragment inflates again and loses its state. mActivity and mHttp are also left null after the first destroy. They seem to be set somewhere other than onCreateView, so a recreated view runs with no host.

I'll keep mRootView in onDestroyView when mRetainView is set. Then in onCreateView I'll set mActivity again from getActivity() and set mHttp to that activity before the reuse branch runs. I still clear the host in onDestroyView so the detached fragment doesn't hold onto the activity. The cast to BaseActivity assumes every host extends it, which is worth checking. mHandler stays null after destroy, so I need to look at where it gets created to make sure a reused view gets a handler again. A test should destroy and recreate the view with mRetainView on, then assert the same root instance comes back and that mActivity is not null.